PolicyActivity no longer compiles against the new generic base activity. Its binding import lacks the package prefix, it extends the base without a type argument, and it uses the old toolbar-title and setup hooks. The policies screen must build and behave as before.

PolicyActivity still follows the old shape of BaseActivity. It imports databinding.ActivityPolicyBinding without the com.ralvenix prefix. It extends BaseActivity with no type parameter, calls setScreenTitle, and overrides setupContent. The base is now BaseActivity<VB : ViewBinding>, with an abstract bindingInflater, a typed binding, an open onInit that runs from onCreate after the binding is attached, and setToolbarTitle. So this class fails to compile on several counts, and even if it did compile, its setup would never run.

I fix the import to com.ralvenix.databinding.ActivityPolicyBinding and pass ActivityPolicyBinding as the type argument, so the bindingInflater override and binding.btnFaq are typed. I rename setupContent to onInit and setScreenTitle to setToolbarTitle. The body stays the same: setupToolbar(15), then setupNavigation and setupButtons. The sibling screens like ChangePasswordActivity follow the same pattern. I also need to check for any leftover appContext() calls in the rest of this file, since the other screens switched those to currentActivity(). A test should open the screen and check that the policies title appears, that screen 15 is checked in the drawer if it is listed there, and that the FAQ button launches its screen.